The generated JSON adapters under the api model package import JsonAdapter, JsonReader, JsonWriter, Moshi and TypedHolder from a package called "unnamed". That package is not the Moshi library, so the adapters do not resolve against real Moshi. They should compile and run against the actual library so API responses parse.

ApiFeedbackJsonAdapter, like its siblings, pulls its core types from "unnamed". It builds its name list through TypedHolder.parse with "id", "uid", "title", "content", "reply", "fixed", "created" and "resource_data". Moshi's real equivalent is JsonReader.Options, created with Options.of, and selectName on JsonReader returns indices into it. So I repoint the imports to com.squareup.moshi and swap the field's type and factory. I do not keep a local alias for TypedHolder, because that would leave a name that matches nothing in the library. The key strings and their order stay as they are, since the comment ties them to the when branches in fromJson, with "resource_data" going to resourceData.

The same swap is needed across every sibling adapter. In the ones that use Util and Types, those imports also move to com.squareup.moshi.internal.Util and com.squareup.moshi.Types. A round-trip test should check that each key, including resource_data, fills the right ApiFeedback property.